Two problems with scheduled alarm notifications. First, an alarm set for a later date gets pushed back an extra day whenever its hour and minute are already past today, as with 00:00 on a future day. It should fire at exactly the requested date and time. Second, the activity opened when the notification is tapped cannot be configured. The app should be able to choose it through the `alarm_root_class` app property.

At the moment the method decides `timeAlreadyPassed` by comparing only the requested hour and minute against the current ones. The comment says the date is ignored and that a future date still gets a day added. So an alarm for 00:00 three days from now is always counted as passed and shifted to the next day. I want a check that runs before the hour and minute comparison. It builds a `GregorianCalendar` from year, month and day and compares it with `defaultDay`, which is probably today's date. If the requested day is later, nothing has passed. Otherwise the existing hour and minute logic applies unchanged, including the rule that 09:30 counts as passed at 09:30. I am not folding the full timestamp into one comparison, because that would change the existing minute-boundary behaviour. The test should pin down that 2030-01-03 00:00 triggers at exactly that instant.

For the tap target, `notification_root_classname` is always `rootActivityClassName` today. I want to read a `rootClassName` entry from the args and fall back to `rootActivityClassName` when it is missing. The args map that builds the alarm gets that entry from the `alarm_root_class` app property, with an empty default. An empty name probably ends up as the launch intent in the proxy's `createIntent`, which needs checking. That proxy should also fall back to the launch intent when the class is not found, instead of returning null. A test should assert the class name on the alarm intent.